Several screens, MainActivity among them, get their view models through ViewModelProvider with redundant casts: the owner is cast to ViewModelStoreOwner and the result to the view model class. This clutters the code and forces an extra import. Make these lookups read plainly and consistently, with no change in behaviour.

In MainActivity, viewModel is obtained by passing this, cast to ViewModelStoreOwner, into a new ViewModelProvider, then casting the result of get to PreferencesViewModel. Both casts are redundant. AppCompatActivity and Fragment already implement ViewModelStoreOwner, and get(Class<T>) is generic, so it already returns the requested type. The ViewModelStoreOwner import exists only to support that cast. Many fragments repeat the same pattern, some casting requireActivity() and some casting this. I'm dropping the casts everywhere instead of adding a shared helper, because the plain call is already short and idiomatic.

The owners must not change. MainActivity and the activity-scoped fragments keep using the activity, and the fragment-scoped ones keep using themselves, so every instance and its lifetime stay as they are. The null checks that guard reuse also stay. Once the casts are gone, the unused ViewModelStoreOwner imports go too. Because the change only affects types, a successful compile plus the existing screens behaving as before is enough. In particular, the screens that share the activity's PreferencesViewModel should still see the same instance.